The fragment pager adapters in app.shop are built on a project-local pager base and a custom fragment-host type instead of the standard AndroidX pager adapter. Callers should be able to create them directly from a FragmentManager, the same way as any ordinary AndroidX pager adapter.

Right now FragmentListAdapter extends FragmentStatePagerBase and takes a FragmentHost, which it passes to super. TabPagerAdapter and ProductPagerAdapter follow the same pattern. All three keep a list of BaseFragment (two also keep their class name as a string) and serve pages from it, so the custom base probably adds nothing they depend on. I could wrap a FragmentManager in a FragmentHost at each call site, but that keeps an extra layer alive. Extending androidx FragmentStatePagerAdapter directly and taking a FragmentManager is simpler. I'll keep the parameter name fragmentHost so the constructor body does not change.

The single-argument FragmentStatePagerAdapter constructor is deprecated in AndroidX, so I should check which lifecycle behaviour we end up with. I also need to update every caller to pass a FragmentManager. The overrides in each adapter, probably getItem and getCount, must match the AndroidX signatures. A test should confirm that the count and the fragment at each position still come straight from the given list.